The sticker tab fragment, which shows one pager tab per sticker pack with the pack thumbnail as the tab icon, does not fit the rest of the codebase. Its null checks and its "not initialized yet" errors go through helper classes in a `ca` package with unclear names (`k_2`, `g_2`). It also imports `Logger` from `logging`, while sibling classes use `log.Logger`. The fragment should use the standard Kotlin runtime helpers and the same logger as the rest of the app, so that it builds cleanly and reads like the other sticker and menu classes. Its behaviour must not change.

Today the fragment guards every entry point with calls to `k_2`. `k_2.e(x, "name")` checks that a parameter is not null. `k_2.d(x, "inflate(...)")` checks that a returned value is not null. `k_2.n("binding")` reports that a lateinit-style field (`binding`, `data`, `listener` or the pager adapter) was read before it was set. The nested `Companion` also has an overload that takes a `g_2` marker and only delegates to `this()`. The call shapes and messages match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and `g_2` plays the part of `DefaultConstructorMarker`. The problem is that the file depends on these unclear `ca` classes instead of the real runtime. It also pulls `Logger` from a `logging` package, while `MenuAdapter` and the other files in this group import `log.Logger`.

Mapping the calls one for one to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` is the least risky fix. Turning each field access into a Java null check with my own exception would also work. But that would change the exception type and messages that callers and any existing tests may rely on, and it would make this fragment look unlike `StickerGridFragment`, `MenuAdapter` and `ThumbnailAdapter`, which get the same mapping. Keeping the exact argument strings keeps the error text the same. That includes the "demoCollectionAdapter" message used for the pager adapter field, even though the field is named `pagerAdapter`.

Nothing else in the control flow changes. Each uninitialized-access call is still followed by an assignment to null that can never run, because the runtime call throws. The check in `onCreateView` right after `this.binding = inflated` is still effectively dead. The `configureTab` tab strategy still receives the fragment as `this$0` and still checks both the fragment and the tab. I'll leave these as they are, because any cleanup belongs in a separate behaviour review and not in this dependency fix.

The edge cases to think through are the order in which the fragment's methods are called. If `onViewCreated` runs before `setup(data, listener)`, it still fails on the first missing field, which is `data`, and it names that field. If `setup` is called with a null list or listener, it still fails the parameter check, and the message names the parameter. The `Companion(DefaultConstructorMarker)` overload stays a plain delegate. The marker argument is never used, so passing null still works.

Outside this file, the same swap is needed in `StickerGridFragment` and in the two adapters. Those adapters also switch their base class to `RecyclerView.Adapter` and move `StickerSelectListener` and `MenuItemListener` to the `listener` package. This fragment already imports `listener.StickerSelectListener`. I still need to check whether this fragment ever calls `Logger` beyond the import. If it does, I'll check whether the call needs the same change that `MenuAdapter` gets, from `Logger.Companion` to `Logger`. I also need to check that the build has the Kotlin stdlib, which provides `kotlin.jvm.internal`, on the classpath.

A test should pin down that the class compiles against the Kotlin runtime. It should also confirm that calling `onViewCreated` without `setup` throws the runtime's uninitialized-property exception, with "data" in the message. Finally, it should confirm that passing null to `setup` throws the runtime's null-parameter exception naming "data" or "listener". A quick instrumented check that the tabs still show pack thumbnails would confirm that the Glide path is untouched.